The time picker's OK handler gets the chosen hour and minute by reading internal fields of the picker's time model. This is fragile and hard to understand. It should use the picker's public accessors and keep producing the same formatted time string. The string includes seconds when the 24-hour flag is set.

Right now onClick reads `dialog.N0` as a `TimeModel` and builds a `LocalTime` from `model.n % 24` and `model.o`. It relies on unclearly named internal fields and on a modulo to fold 24 back to 0. The surrounding code is moving the date picker launcher off similar internal fields onto public builder calls, so this listener should follow. `MaterialTimePicker` offers `getHour()` and `getMinute()`. `getHour()` already returns the hour of day in 0–23, so the modulo isn't needed and the `TimeModel` import can go. Seconds and nanos stay zero because `LocalTime.of(h, m)` sets them that way. The rest of the method, the `is24Hour` branch and the formatting, stays as it is.

A test should open the time picker, pick a time, press OK and check the text written back. Midnight, 23:59 and an afternoon hour are worth covering so the 12/24-hour handling is pinned down. When is24Hour is set, the text should be HH:mm:ss with seconds of :00. A calculator test already expects "08:30:00" after a calculation.